The adapter for claimed questions decides which play/stop icon to show on each audio item by comparing media_status against bare numbers (13333, 23333, 33333). Nothing ties these to the statuses the media player sets, so they are hard to read and can drift if the player's values change. The same checks should use the player's shared named statuses, with behaviour unchanged.

In ClaimQuestionAdapter, the audio branch calls setInitData on the VoiceLayout and then checks item.getMedia_status(). 33333 gets the play icon plus setComplete. 23333 gets the stop icon. 13333 gets the play icon only. Any other value leaves the view as setInitData left it. The literals are the only place the meaning lives. The same three numbers are repeated in AllQuestionAdapter and HomeworkReadOverAdapter, where they sit in switch statements with comments. That makes silent mismatches likely.

The player-side owner is MediaSingleton, and it defines STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE. I'll import it and compare against those names instead of the numbers. I could add local constants in each adapter, but that keeps three copies, so the singleton's constants are the better choice. I still need to confirm they map to 13333, 23333 and 33333 in that same order. If they don't, icons would swap. The if/else chain and its order stay as they are. I'll make the same replacement in the other two adapters. A test should pin down that each status gives the same icon calls as before, and that an unknown status touches nothing.